The JS bridge class no longer compiles against the code it calls. The "function not found" confirm dialog call and the callback helper's parameter types do not match what callers and the dialog expect. The bridge must build again, behaving as before.

Right now, when a page calls a JS function the app does not support, the bridge shows a CommonConfirmDialog with the "not found" title and text. It passes an `onConfirm` lambda that opens the app store. The dialog's named parameter is probably `confirmCallback`, so that call fails to compile. The fix is to pass the same lambda under that name. The store launch on confirm stays the same.

`sendCallback` takes a non-null `respFunction`, but the response function name comes from what the page sends, and the call sites probably hand over a nullable value. I would rather widen the parameter to `String?` than force `!!` at each caller, which could crash on a page that sends no callback name. The body, whose start sets `respBean.data` when `data` is non-null inside a try, still needs a look for how it uses a null function name. A test should check that confirming opens the store, and that a message with no callback name does not crash.